The Robolectric UI tests for the leave screens, and their sibling suites for expenses, team and notifications, each carry their own copy of two helpers. One binds rows of a RecyclerView through the app's adapter to read what a row shows. The other taps a form's submit button, waits for the server's toast and follows to the screen that opens next. The copies drift: some wait for the adapter and some do not. I want each of these done in one shared place so every suite reads lists and submits forms the same way. New tests should then not need to paste the logic again.

In the leave test today, an `adapter` helper finds the RecyclerView, awaits a non-null adapter and casts it to `LeaveListing.RecyclerAdapter`. `row` then creates a view holder, binds position i and returns `binding`. This works because the app's adapters keep the last-bound row in that field. A private `submit` resets `ShadowToast`, clicks `R.id.add_expense`, awaits the toast and follows the started intent to `LeaveListing`. The expense test has near-identical `rows` and `submit` helpers, and its voucher test repeats the binding inline. The team and notification helpers bind rows with no await at all, so their tests await separately before calling them. Every suite already extends `AppHarness`, which holds `await`, `awaitToast`, `follow` and `started`. That makes it the natural home.

I'll add a generic `rows` to the harness. It takes the RecyclerView and a reader lambda typed on the concrete adapter class. It awaits the adapter, binds every position in turn, and gives back what the reader returns each time. Reading through the adapter rather than the view holder is what the `binding` field convention requires. The casts to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and then to the caller's adapter type are unchecked. That is acceptable in test code, where a wrong type fails loudly. I'll also add a `submit` that takes the form, the toast text and the target class, so leave and expense can share it. It still clicks `R.id.add_expense`, which both forms use. A per-suite strategy or a base class per feature would be heavier than one function with a type parameter.

In this file `row(listing, i)` becomes an index into the full list, which binds every row to read one. That is fine for small fake-server lists. Its callers, the checks on row 0's texts, stay as they are. Both submits pass `LeaveListing::class.java`. The unused `RecyclerView` import goes. Elsewhere the expense and team/notification helpers collapse onto `rows`. Their separate awaits become redundant because `rows` awaits. In the team test the empty-view assertion moves after `teamRows`, so it runs once the list is there.

One edge case: if the adapter reports zero items, `rows` returns an empty list and `row(..., 0)` throws an index error rather than a null binding. That still fails the test clearly. The existing assertions already pin this down. The leave row shows "Pending" and "Upload Supported Document" after applying, and "Supported Document Uploaded" after the gallery upload. Those should pass unchanged.